Only HomeTest resets Glide between tests, so any other test built on the shared test base can pick up a Glide singleton left over from an earlier test's application. Every app-level test should start with a fresh Glide, the same way each already starts with a fresh database.

The shared base class AppTest already has a @Before method, announceNetwork. It nulls RecipeDatabase.instance and sends the sticky connectivity broadcast that Robolectric does not send on its own. HomeTest has its own @Before, freshSingletons, which calls Glide.tearDown() and clears the database instance again. That reset belongs to one subclass even though Glide is a process-wide singleton that outlives each test's application for every test class. Other subclasses that load images would probably reuse a Glide bound to a dead application context.

I'll move Glide.tearDown() into the base class's @Before next to the database reset and update the Javadoc to mention both statics. Then I'll delete freshSingletons from HomeTest, along with its Before, Glide and RecipeDatabase imports. Keeping both resets would just repeat the same work. A base-class @Before runs before any subclass @Before, so Glide is already reset when subclass setup code runs. A check worth adding is that two image-loading tests in different classes pass in either order.